The app cannot yet do several things users expect from their own and other people's content. It cannot follow or unfollow a user or a 趣单 playlist, list a user's fans, follows or contributions, or save profile edits and delete a photo. It cannot fetch or remove "watch later" entries, read dynamic messages, or list and post comments. It cannot delete an uploaded video or a snap. The screens for these features need server endpoints to call, and each address should follow the same base-host scheme as every existing API so a host change reaches them too.

The API class is a singleton whose constructor calls reset(). reset() builds every endpoint as public String fields by joining the base `api` prefix with a relative path such as "api/user/person_info.json". Callers read fields like WaquAPI.getInstance().SYNC_PLAY_LATER. Today there is no field for following a user or a playlist. There are none for a user's fans, follows or contributions, for saving profile info or deleting a photo, or for listing and deleting watch-later items. Dynamic messages, comment list and send, and deleting an uploaded video or a snap have none either.

The new features are built against these missing endpoints. PlaylistKeeper picks between WaquAPI.getInstance().ATTEND_PLAYLIST and CANCEL_ATTEND_PLAYLIST and posts "qdid". AttendMediaTask follows or unfollows an anchor depending on anchor.isFocus, and the item menu popup uses remote delete tasks for videos and snaps. None of these compile until the fields exist, so the gap is simply missing configuration.

I keep to the existing pattern: one public String field per endpoint, assigned inside reset() next to its relatives. I could hard-code URLs in each task, or build paths on the fly from a resource name and an action. Both would go around reset(), so a host switch that calls reset() would leave those URLs pointing at the old host. Keeping every URL in reset() means it is rebuilt along with the rest.

I group the entries by area, matching the file's layout:
- User: attend, cancel_attend, save_info, delete_photo, fans, focus and contribution under api/user/.
- Playlist: attend and cancel_attend under api/playlist/, beside QUDAN_FLAG.
- Watch later: later_list and del_later under api/video/, beside SYNC_PLAY_LATER.
- Dynamic messages and comments: api/dynamic/msg.json, plus list and send under api/comment/.
- Uploads and snaps: delete under api/upload/ beside UPDATE_VIDEO_NAME, and delete under api/snap/ for snaps.

The exact paths have to match what the server exposes. I'll confirm each against the backend, because a wrong path fails only at runtime with an error response. I keep the new names readable and leave the existing DYNATIC_* misspelling alone, since renaming it would touch every caller.

Edge cases are few. The fields are plain strings and are set again on every reset(), so there is no stale state. If a caller reads a field before reset() ran it would be null, but the constructor always runs reset() first.

Beyond this file, the callers are keeper and task classes and the popup's delete tasks. I still need to check that the delete tasks post the right id parameter names, and that the receivers for "action_pl_attention_change" and "attend_receiver" are registered where screens show playlists and anchors.

A test should pin down two things. After reset(), each new field should equal the base prefix plus its expected relative path. Changing the base and calling reset() again should update the new fields along with the old ones. A test of the keeper could also check that a reply with "success" false leaves playList.liked unchanged.